The material service's method names do not say which server call each one makes. Callers use the repository's methods for things their names do not suggest: renameMaterialGroup saves a picture into a group, getMaterial renames a group, searchMaterials deletes materials, and so on. Anyone reading the repository or the service is misled about what each request does. The service's methods should be named for the server call they actually make. The repository's public method names and signatures should stay as they are, so no caller has to change. The file should record where a repository name differs from its real use.

Today every repository method forwards its arguments unchanged to a service method of the same name. For example, renameMaterialGroup(id, newName) calls service.renameMaterialGroup, and updateMaterial calls service.updateMaterial. According to the existing callers, several of these calls do something else entirely. updateMaterial collects a post's picture. uploadMaterial moves materials. searchMaterialPage and getMaterialsByGroup list the user's materials and groups. The wrong names therefore sit on both layers. The service layer is the one that describes the endpoint, so that is where the names should become truthful.

I could also rename the repository methods. That would ripple through every caller for no behavioural gain, so I am keeping the repository API stable. I will point each method at the accurately named service method instead: saveImageToGroup, collectMaterial, deleteMaterials, renameGroup, moveMaterials, getUserMaterials and getMaterialGroups. I will also extend the constructor comment so it lists which repository names differ from their use. It should also note that getMaterialSquare's callers pass label, order and page, while getMaterialSquarePage's callers pass count and offset. Arguments still pass through in the same order, and the return types do not change. One thing to watch: the repository already has its own collectMaterial(id, collectType). The service gains a collectMaterial(id, name, groupId), so the two must not be confused. The service-side overloads need to resolve cleanly.

Beyond this file, the service interface has to rename those methods so they match, while keeping their request annotations. Any other code that calls the service directly probably needs a look as well. A test should mock the service and check two things for each repository method touched here. First, that it invokes the newly named service method. Second, that the arguments arrive unchanged and in order, such as id, name and groupId for updateMaterial, and keywords, page and rows for searchMaterialPage.